The analytics calls in our click listeners and screens go through a class and methods with unclear single-letter names (n.a(), n.b().a(...)). Nobody can tell what they do, and they break easily when the library changes. They should use the Google Analytics tracking library's readable public API, with the same events still reported.

In CompetitionClickListener, when a Summary is attached, the code calls n.a().a(context) and then n.b().a("listener", "show_competition", summary.getTitle(), 0l). The meaning of n, a and b is unclear. They are probably the tracker singleton, a context setter and an event send, but nothing in the names says so. The same pattern appears in every listener and component that reports to Google Analytics. So I am switching the import to com.google.analytics.tracking.android.EasyTracker and writing EasyTracker.getInstance().setContext(context) followed by EasyTracker.getTracker().sendEvent(...). The category, action, label and 0l value stay exactly the same, so the reports stay continuous.

The Flurry logging and the summary-null guard stay as they are. In the other files, the one n.b().c(...) screen call becomes sendView, and the rest become sendEvent. A test should check that clicking a competition sends "listener"/"show_competition" with the summary title as the label, and that nothing is sent when there is no summary.